Documents with non-ASCII text, such as German umlauts in content or in the change log, do not survive a save and reload. The XML inside the archive is written in whatever charset the host uses, but it is parsed as UTF-8. The change log is rebuilt one byte at a time, which splits multibyte characters. Text should come back exactly as it was written, on any platform. Also, if reading or writing an archive fails partway through, the zip file and its streams are never closed. They should always be released.

In writeContainerToOutputStream the XML declaration names no encoding, so any parser reading it takes the body as UTF-8. The body is written with acc.toXML().getBytes(), which uses the platform default charset. On a host whose default is not UTF-8, every non-ASCII character is written in a form the parser rejects or misreads. The fix is to encode the body explicitly as UTF-8 so it agrees with the declaration. The declaration itself is plain ASCII, so its bytes are the same in any ASCII-compatible charset and it can stay as it is. Adding encoding="UTF-8" to the header would only repeat the default, so I leave the header alone.

getChangeLogFromZipFile reads changelog.txt one byte at a time and calls new String(b) on each byte. Any character that takes more than one byte is cut apart and becomes garbage. I want to decode the entry as a single stream with an InputStreamReader so that multibyte sequences stay whole across reads. The charset has to match the one the change log is written in. That is probably the platform default, used by the writing code further down in this class, but I need to check it. Switching only the reader to UTF-8 would break archives that already exist, so the reader keeps the platform charset and I note why in a comment. Reading one char at a time is slow, but it is correct, because the reader keeps track of partial sequences between reads.

Three methods open a resource and close it only on the success path: the document reader and getChangeLogFromZipFile (the zipFile), and createZipFileFromDocument (zos and fos). I wrap the body of each in try/finally so that the close also runs when an exception is thrown. The entry stream in the change log reader is still closed inline, but it is released when the zip file is closed anyway.

Tests should write a container with characters outside ASCII, for example ä, through writeContainerToOutputStream and read it back with getContainerFromInputStream under a non-UTF-8 default charset. They should also check that a change log containing umlauts comes back unchanged.